Several fragments carry placeholder-style variable names such as `listener1`, `document1` and `i1`. These read like leftovers and make the listener and loop code harder to follow. I want descriptive, consistent names so the Firestore callback code is easier to review and maintain, with no change in behaviour.

In the batting fragment, each match lookup builds an `OnSuccessListener` named `listener` and an `OnFailureListener` named `listener1`, then chains both onto the task. The names give no hint which callback handles which outcome, and the trailing "1" looks accidental. Naming them `successListener` and `failureListener` makes the final `addOnSuccessListener(...).addOnFailureListener(...)` call read plainly. The same cleanup applies elsewhere: in the schedule fragment, `document1` in the status loop and `i1` in `showHideControls` become `document` and `i`.

This is a pure rename, so the only risk is a name clash or a missed reference. Both listeners are locals inside the loop body. I still need to check that no other variable in that scope is already called `successListener` or `failureListener`, and that every use is updated, including the chained call. There is no behaviour to test. Building the project is the check, and the existing success and failure paths should behave exactly as before.